Flavor-specific behaviour in the settings screen never works. The track-mode and preview-resolution rows never appear, and the firmware-version check meant for one build variant never runs, because the checks compare against a fixed literal rather than the build being compiled. Each variant, "mivalia" included, should get its own settings behaviour.

Today SettingActivity decides whether to show mLayoutTrackMode and mLayoutPreviewResolution with the test "HKJJRCSPLENDOR2".equals("mivalia"). Both sides are constants, so the condition is always false. The firmware branch that compares firmwareVersion to "V1.5.0" and may call getRtspRosolution() is gated the same way. Probably one variant's name got baked in as a literal, which leaves the "mivalia" paths dead in every build. The product flavor Gradle generates is the real thing to compare against, so I'll use BuildConfig.FLAVOR.equals("mivalia") and import com.mivalia.upuav.BuildConfig. Hardcoding another string or adding a resource flag would only move the problem.

FileManageActivity and PreviewActivity have the same constant-literal checks against "HKV3", "mivalia" and "DRONEEYE", so I'm fixing those too. A flavor-name comparison is case-sensitive, so the Gradle flavor names need to match these strings exactly. That still needs checking in the build script. To test it, a "mivalia" build should show both settings rows and reach the firmware-version branch, and any other flavor should keep them hidden.